The metric reporter interfaces now use one vocabulary: reporters open with begin() and close with end(), and measures arrive through addProperty, addCount, addTiming, addStatistic, addSample, addTimingWithDimensions and addCountWithDimensions, all typed with javax.measure.unit.Unit. BufferingReporter still declares the older retain/release and record* methods against an unclear unit type, so it no longer fits the interfaces or the reporters around it. It should take and forward the new calls, keep its buffering and reference-count behaviour unchanged, and deliver every buffered entry to the child under the matching new call.

BufferingReporter keeps a reference count. retain() raises it, and release() lowers it and flushes once it reaches zero. In between, recordText, recordSum, recordValue, recordAverage, recordCount, recordDimensioned and recordSampled buffer entries into pending. flush opens the child with retain(), replays each group's texts, weighted sums, averages, counts and sums, then hands the dimensioned and sampled entries to whatever ReporterLookup.lookup returns for the child, and finally calls release(). The unit parameter is typed as javax.b.c.j, which is an unclear name, and the null-unit default and the sum unit come from javax.b.c.j.a and Units.COUNT.

The interfaces have moved on. SamplingReporter, SemaphoreLimitedReporter and the new ReporterProvider all use begin/end and the add* names with javax.measure.unit.Unit. ReporterProvider calls begin, addProperty, addCount, addTiming, addStatistic and addSample on ChildReporter, so BufferingReporter has to implement those exact signatures, and flush has to call the same names on its child. I rename the methods in place instead of keeping the old names behind an adapter. The other reporters were renamed directly, and a bridging layer would only add indirection and a second vocabulary to keep in step.

The mapping is not one-to-one by old name, so I need to be careful. recordSum becomes addCount (the plain counter), recordValue becomes addTiming (the weighted-sum merge), recordAverage becomes addStatistic, and recordCount becomes addSample. The trap is the deliberate swap. Averages are stored through pending's count routing, samples go to pending.addAverage, and flush reverses this. In flush, group.getAverages() must therefore go out as addSample and group.getCounts() as addStatistic. That way what enters as addSample leaves as addSample and what enters as addStatistic leaves as addStatistic. If either side is renamed without the other, the two kinds are silently exchanged at the child.

On units, I use javax.measure.unit.Unit.ONE both as the default for a null unit in addTiming and as the unit of addCount entries, which lets the Units import go. This matches SamplingReporter's addCount. Entries under one name are converted to the unit of the first entry, so a mix of ONE and whatever Units.COUNT was could matter. Since everything in this reporter now uses ONE, that probably does not arise here, but downstream children that compared against Units.COUNT still need a look. ReporterLookup's helpers become asMetricReporter and warnDimensionsUnsupported. The branch logic stays as it is: a null lookup with entries present triggers the warning and drops that group's dimensioned and sampled entries. Otherwise both loops run, and they iterate empty collections when the lookup is null and the group is empty.

Other implementers and callers of the old names across the project will need the same treatment. The Javadoc @see tags still point at the old MetricReporter method names and should be checked against whatever the interface now declares.

A test with a recording child should pin down several things. Each kind of buffered entry reaches the child under the matching new method, with addSample and addStatistic round-tripping without being exchanged. begin/end nesting flushes only when the outermost end brings the count to zero. The child receives exactly one begin and one end per flush even when nothing was buffered. A null unit arrives as Unit.ONE. Repeated addCount calls for one name forward only the last value, with Unit.ONE. When the child cannot be resolved through asMetricReporter, dimensioned entries are not forwarded and the warning path runs.